The NRAC correlation experiment (XP1) fails or produces misleading results in three ways. Runs with more than 260 replica files crash while the files are being named. Each host PE is given VM_MIPS × VM_PER_HOST MIPS instead of one VM's worth, which inflates host capacity. A missing variable file, or a failure while building the datacenter, is only printed, and the run carries on with missing data or a null datacenter. I want any number of files to get unique names, each PE sized to a single VM, and setup failures to stop the run.

Today the file-creation routine names each file "rel" plus a letter from Lettres at i%26, plus a character from the Chiffres string at Math.floorDiv(i, 26). Chiffres has only ten characters. Once i reaches 260, charAt goes out of range and throws. That exception is not a ParameterException, so the surrounding catch does not handle it, and any NB_FILE above 260 aborts the run. The fix is to append the integer Math.floorDiv(i, 26) directly instead of looking up a digit character. For i below 260 this gives exactly the same names as before: relA0, relB1 and so on. From i = 260 the names continue as relA10 with no upper bound. Names stay unique because the letter is always one character and the block number differs between blocks. With the lookup gone, Chiffres is unused and should be deleted.

In createDatacenter, mips is set to VM_MIPS*VM_PER_HOST, and the loop then builds VM_PER_HOST PEs, each with that value. Each host therefore ends up with VM_PER_HOST² times VM_MIPS in total, and the comment on the loop describes this as if it were intended. The intent is one PE per VM slot, each sized for one VM, so mips should simply be VM_MIPS, and the loop comment should say so. Bandwidth (VM_BW*VM_PER_HOST), RAM and storage are host-wide values, not per-PE ones, so I leave them as they are.

The error handling is the third problem. In both places that read an original variable file, the FileNotFoundException handler prints a message and a stack trace and then falls through. The experiment then continues with whatever defaults or partial state it had. The catch-all in createDatacenter does the same, and the comment below it admits that the method returns null if construction or any setup call threw. A null datacenter or silently missing parameters produces results that look valid but are not. So after logging, each of these handlers should rethrow the exception wrapped in a RuntimeException. That keeps the existing diagnostic output, avoids changing the method signatures, and lets the failure reach whoever drives the runs. Whether that caller actually catches it and skips the run still needs a look, but the intended behaviour is for that run not to proceed. The trailing comment should be updated to match.

I am deliberately leaving the IOException handlers that follow as they are in this pass. That scope matches the file-not-found case that motivated the change. The ParameterException path in file creation also stays as it is: it still adds null, so the list keeps one slot per index, and its comment remains accurate.

Other classes share the same patterns. The Perf_EC XP1, CorrDCWDPerc XP2 and Perf_P25 XP3 variants have the same naming, the same PE sizing and the same swallowed exceptions, so they should get matching edits to keep the experiments comparable. Any others copied from the same template probably need the same treatment.

A test should check four things. First, createFile with NB_FILE above 260 completes, yields distinct names, and names index 260 relA10 while index 27 stays relB1. Second, every PE on a built host reports VM_MIPS. Third, a missing variable file raises a RuntimeException instead of returning normally. Fourth, a forced failure inside createDatacenter propagates as a RuntimeException rather than returning null.